The theme pack detail screen has no way for its tabs to read the selected and unselected tab text colours, so they cannot follow the shared app-wide tab styling. The activity should make those colours available to its pages. Separately, the activity should stop casting its generic binding to the detail layout binding.

Today RalveTraDetailActivity extends BindingActivity<ViewBinding>. Its createBinding returns a plain ViewBinding, and detailBinding casts binding to ActivityRalveTraDetailBinding every time it is read. The cast works because createBinding always inflates that layout, but the type says nothing useful. I am parameterising the base class with ActivityRalveTraDetailBinding and narrowing createBinding's return type, so binding is typed correctly. I keep detailBinding as a thin alias so existing call sites keep compiling. A wrong binding type will then fail at compile time instead of throwing a ClassCastException at runtime.

For the tab colours, I am exposing a tabStyle property as a (selected, unselected) pair read from the shared TabTextStyles source. It is a getter rather than a cached field, so each read sees the current value. I still need to check that TabTextStyles.unselectedTabStyle exists with value typed Pair<Int, Int>. I also need to check whether the ViewBinding import is still used elsewhere in the file. The pack's tab code, probably in other files, then needs to read tabStyle. A test should assert that tabStyle matches the shared style value and that detailBinding returns the inflated detail binding.